The data sync failure dialog in the login screen is still written against the old nh reactive types, while login and the related code are moving to RxJava. The dialog's callback has to plug into RxJava observables directly, so a failed sync can be offered for retry inside an Rx chain. "Yes" and "No" must behave as before.

Right now DataSyncFailedCallback implements nh's Observable.OnResultAction. Its call(Object) casts the argument to a Subscriber and shows a dialog that cannot be cancelled. "Yes" calls onDone(true). "No" fails the subscriber and logs out. LoginActivity.onConfirmed is being rebuilt around an rx Observable from SalonRepository, with a retry on failed sync. So this dialog has to be a source that Observable.create can accept.

The smallest change is to implement rx's Observable.OnSubscribe<Boolean> and take a Subscriber<? super Boolean>. Then "Yes" emits true with onNext, and the imports switch from nh to rx. I keep the raw cast to a local Subscriber, because the listeners close over it. I leave the "No" branch's failure-and-logout behaviour as it is, though its call probably needs checking against rx's onError too. One thing to confirm: "Yes" only calls onNext and never onCompleted. Whoever consumes this, for example a retryWhen-style chain, has to be fine with that. A test should check that "Yes" emits exactly true and "No" ends in an error.